The station callbacks for the offline station-location screen close their loading indicator by calling the activity's progress-dismiss method directly. We want them to go through one consistent, clearly named loading-dismiss entry point on the activity, so the hide behaviour lives in one place and callers stay uniform.

Today StationInfoCallback calls activity.dismissProgress() on every exit path of onResult: when the activity is finishing, when the bean is null (after the parse-failure toast), and at the end after updating the station name. StationLocationCallback does the same on its own paths. I am giving StationLocationOffLineActivity a dismissLoading() method that simply delegates to dismissProgress(). Then both callbacks call that instead. I prefer this to inlining or renaming dismissProgress itself, which other code may still use and which would need a wider look.

Behaviour should not change. Each path still dismisses exactly as before, including the early return while finishing and the null-bean toast. A test should check that onResult hides the indicator on the finishing, null and success paths. It should also check that the null case still shows the json_parse_failure toast. Other callers of dismissProgress probably still need a look to see whether they should move too.